The user watch list screen calls the old request and load-status methods of its base classes. The shared request and load-view helpers now use renamed methods. Until this screen moves to those names, it stays out of step with the other lists and will not build against them. Its behaviour should stay exactly the same.

In UserWatchActivity, requestData registers the "myWatchList" call through request(...). The call passes the user id and getPageIndex(). On success it hands response.object to the callback, and on failure it hands null. In onCreate it uses setStatusClickListener so that tapping the LOADING view sets LOADING again, then it calls setStatus(LOADING). The shared base now exposes addRequest. The load view manager now exposes showStatusWithListener and showStatus, and the other lists and activities move to these names too. So this screen has to switch as well.

I only rename the calls. The callbacks, the "myWatchList" tag, the page index and the LOADING-on-LOADING click binding all stay as they are. I keep the binding on LOADING rather than copying the NODATA binding the fragments use. Changing which status reacts to a tap would change behaviour, and that needs its own decision. A test should check two things: the screen opens in the loading state, and a failed request still gives null to the callback.